Sales are sometimes sent to the server twice. The sync worker can be started both by its periodic schedule and by an immediate one-off request, and when the two overlap they both read the same pending queue and upload the same sales. Sync runs should never overlap inside the app process, so that every pending sale reaches the server exactly once.

Right now doWork gets the subdomain and API key, opens the writable database from SwposDbHelper, and calls RegisterSessionStore.syncAll with only a try/catch around it. The periodic request enqueued under UNIQUE_NAME and the one-shot under UNIQUE_ONE_SHOT are separate unique works, so WorkManager won't keep them apart. If both start together, each reads the queue before the other has marked anything sent, and the same sale goes out twice. Making syncAll itself idempotent would require changes in the store and likely on the server too. The cheaper fix is to run only one sync at a time. I'll add a coroutine Mutex in the companion object, so every worker instance shares it, and put the syncAll call inside withLock. Because withLock suspends instead of blocking, the second run just waits and then reads whatever the first run left in the queue.

Cancellation while waiting on the lock throws CancellationException, and the existing catch already rethrows it, so that path stays correct. The lock only covers one process, and that fits because both jobs run in the app's own process. A test should start two doWork calls at once against a fake API and check that each pending sale is posted a single time.